The invite-code preference in the user manager is named as though it records whether the invite code is visible. The meaning we want is whether the user has hidden the invite code, so the names should say that. Preferences users have already saved must still be honoured.

Today `UserManager` stores one boolean under the preference key "invite_code_visible". `isInviteCodeVisible` reads it with a default of false, and `setInviteCodeVisible` writes it. I want the constant and both accessors to describe hiding instead, as `INVITE_CODE_HIDDEN`, `isInviteCodeHidden` and `setInviteCodeHidden(boolean hidden)`. I am keeping the stored key string "invite_code_visible" as it is. Changing the string would quietly reset every stored value to the default, while keeping it means values already on the device are still read. The default stays false.

Reusing the key is only correct if the existing callers already treat the stored value as "hidden". If any caller really wrote or read it as visibility, its logic has to be inverted, not just renamed. So I need to check every call site of the old methods as I update them to the new names. A test should pin down three things: a fresh store reports not hidden, `setInviteCodeHidden(true)` reads back as true, and a value stored under the "invite_code_visible" key is still picked up.